The translate screens' shared message handler is out of step with the classes it talks to. It still refers to fields and methods by names the image screen, the text screen, the shared app state, the history adapter and RecyclerView no longer use, so it does not build. Until it does, no finished translation reaches the target pane or the history database, and the chat screens do not jump to the newest message. The handler should work again with the current classes, with the same visible behaviour as before.

The handler switches on its kind for each screen: camera, image, a chat screen, text, voice chat, and voice. When a translation arrives it hides the progress bar and fills the target text view. It then trims both sides and hands them to the screen's AdManager.saveTranslation along with the language names and codes from AppState. After that it closes the adapter's database. The chat screens add the result or the "language not" string to their adapter and scroll the RecyclerView to the last item. The flow itself is fine. The trouble is that its references point at members that have since changed.

Several things no longer line up. AppState exposes sourceLanguageCode and targetLanguageCode, not sourceCode and targetCode. AdManager now keeps a separate helper field and holds the opened SQLiteDatabase in database, so declaring that local as an SQLiteOpenHelper is wrong. ImageTranslateActivity names its views targettext and sourcetext. TextTranslateActivity uses mProgressBar, mTargetText and mSourceText. The scroll call is written as a0 and should be the public scrollToPosition. CameraTranslateActivity and VoiceTranslateActivity still declare progressBar, sourceText, targetText and adHelper, so their cases can keep the names they already use.

I want the smallest fix: point each access at the name the other class really declares, and change the local's type to SQLiteDatabase. I could instead rename the fields in the activities to match the handler. But those fields are likely used by the activities' own layout binding and listeners, and probably by other helpers, so renaming them would spread the change further than it needs to go. I also keep the null-check strings passed to pp1.t, such as "targettext", "sourcetext", "progressBar" and "adp", exactly as they are. Only the Java identifiers change. The import list gains SQLiteDatabase for the new local type. I leave the SQLiteOpenHelper import in place, though I should check whether anything still uses it.

Some edge cases matter. The database is closed right after every successful save, so the next save depends on AdManager.prepareAd, which calls open and builds a new HistoryDbHelper before saveTranslation runs. I need to confirm that every screen still calls it on that path, or the second save will hit a closed database. Calling close on the SQLiteDatabase instead of the helper closes only that connection. That matches what the next open expects. In the chat cases, the scroll index is the adapter's item count minus one, which is -1 when the adapter is empty. I keep the same index as before and only change the method name.

Beyond this handler, I still need to check ImageTranslateActivity and TextTranslateActivity to confirm those field names and that the fields are public. I also need to check that translationHelper and adManager still hold AdManager instances. The chat activities need a look too, to confirm that chatAdapter and adapter are MessageAdapter and that the recyclerView fields are still reachable.

A test should run a translation on each non-chat screen and check three things. Exactly one row is saved to the translator table, with both language codes in speaklang1 and speaklang2. The target view shows the result. The database is closed afterwards. It should also do a second translation on the same screen to show that reopening works. For the chat screens, it should check that after both a normal result and an empty one, the list is positioned on the newest item.